Log calls in the skin-analysis listeners build their messages with verbose, hand-written StringBuilder chains, which makes simple debug lines hard to read and maintain. The messages should read as plain string expressions while logging exactly the same text as today.

In AutoReconnectListener.onConnectionStateChanged, each branch for states 2, 1 and 3 passes Logger.error a message built by making a StringBuilder seeded with "autorecon", appending a fixed suffix and calling toString(). That is a lot of noise for joining two literals. I plan to write each as "autorecon" + suffix. The compiler folds two literals into one constant, so the logged text, including the escaped characters in the state-3 message, stays the same. The state checks and the tag SkinAnalysisFragment.TAG stay as they are.

I could merge the literals into one string by hand. Keeping the "autorecon" prefix separate follows the existing structure and is easier to check against the old messages. The same cleanup applies to the other skin-analysis listeners: OilInfoListener appends the list size, SkinAnalysisItemClickListener appends the int position, and HistoryOilListener appends oilInfoList.toString(). Concatenation converts an int or an object to a string the same way append does, so their output does not change either. A test should check that each branch logs exactly the same string as before.